The home screen tests are brittle. They read the snackbar the instant an action returns, pad retries with fixed three-second idles, and run the sync test until the main looper has nothing scheduled. That condition is fragile, and it expects a 100% progress value the dialog never shows while open. Some checks after clicks read results before the click's work has run, and one test idles far longer than it needs to. I want these tests to pass reliably and in any order, and to cover re-syncing and a failed duration change.

Right now `boundBrushConnectsPairsAndSyncsItsHistory` builds `MainActivity` directly and steps the main looper with `runOneTask` until `getNextScheduledTaskTime()` equals `Duration.ZERO`, capped at 5000 iterations. It records the `SyncDialog`'s progress whenever that dialog is showing. Stopping on "nothing scheduled" is fragile, because anything else that schedules work keeps the loop spinning until the cap. The expected list also ends in 100. I think the final step both sets 100 and dismisses the dialog within one task, so a loop that samples only a showing dialog cannot observe 100. The assertion and the loop's stopping rule disagree with how the dialog actually behaves.

I'll tie the loop to the thing under test instead. It keeps stepping while nothing has been recorded yet or the latest dialog is still showing, with a higher cap of 20000. It stops once the sync dialog has appeared and closed. The expected progress then becomes 0, 14, 28, 42, 71, 85, and I'll add a comment saying the last step sets 100 and closes the dialog. I also want the sync to start at a point I control. So I'll launch with Bluetooth disabled through `launchMain()`, then enable the adapter and broadcast `ACTION_STATE_CHANGED` with `STATE_ON`. Later lines still read `main.get()`, so I need to confirm that `launchMain` assigns `main`.

The snackbar checks are the other main source of flakiness. `snackbarText` reads the text immediately and dereferences the snackbar's parent even when no snackbar exists. In the base class, `snackbar` will return null when nothing is found. `snackbarText` gets replaced by an `assertSnackbar` helper that idles 50 ms at a time, up to 100 times, until the expected text appears. With that helper in place, the `idleFor(3000)` calls after `clickSnackbarAction` become redundant and I can drop them. The helper waits only as long as it needs to, and when it fails it reports the text that was actually shown.

A few smaller fixes belong with this. After clicking `rl_result`, the toast and the follow-on activity probably arrive through a posted task, so a short `idleFor(100)` goes after each click. `ModeJobsTest` gets the same treatment after its dialog and button clicks. `ShadowApplication.getInstance()` becomes `shadowOf(app)` for the latest popup window. The background/restart test idles 200_000 ms, and 70_000 should be enough to see the reconnect, so I'll shorten it and check that it still holds.

Order dependence comes from state that leaks between tests. ButterKnife's `DebouncingOnClickListener` turns a static `enabled` flag off on a click and re-arms it with a post. If a test ends before that post runs, the next test's first click is swallowed. `freshApp` will set the flag back to true. It will also close the previous `DBHelper` instance's database through its `session` before clearing the singleton, so the next test does not start with a stale open database.

For new coverage, the duration test will go on to trigger a sync through the snackbar action and assert the success snackbar. It will check that the brush now reports a duration of 10. Then it sets `brush.result = 2` and picks a new duration. It should see the `home_set_failed` toast, and the stored duration should stay at 10. That pins down that a rejected write leaves local state alone. Across all of these, the assertions should depend on the observable outcome and not on how many looper tasks or milliseconds happen to pass.